When a StringMap is exported to a string with a caller-supplied separator and equal sign, values are quoted based on the map's own separator and equal sign instead. A value containing the supplied delimiters can go unquoted and parse back wrong. Quoting should follow the delimiters actually used.

The export method takes a separator and an equal sign and writes them between entries and between key and value. It then calls formatValue4Export(entry), which decides whether to quote a value by checking it against the object's own separator and equal fields. A comment in the loop even notes this. So if I export with ";" while the map's own separator is something else, a value holding ";" is not quoted. Reading that string back with the same ";" would split the value.

I'll give formatValue4Export the separator and equal sign as parameters and pass through whatever export received. The method itself should fall back to this.separator and this.equal when either argument is null or empty, checked with StrFunc.isNull, so that case does not break the indexOf checks. The same private helper exists in the sibling StringMap classes and in ConcurrentStringMap, so they get the identical change. A test should export with custom delimiters and confirm that values containing them come out quoted and survive a round trip.